In this activity, switching to a setting from the menu and the no-history back behaviour each cast the item pulled from the navigation's settings list to `Setting` before calling `handleEvent`. The casts are noise and hide whether the list is correctly typed. The settings list should give back settings directly, so callers need no cast and type mistakes show up at compile time.

Right now the activity calls `getApp().getNav(null).getSettings().get(...)` and casts the result to `Setting` before calling `handleEvent(this, "switch")`. This happens in the menu-item handler, where the menu item id is used as a list index, and in the back-key path when `hasHistory()` is false, which uses index 0. The cast is only needed because the list from `getSettings()` probably comes back as a raw or loosely typed collection. The real fix is to make `getSettings()` on the nav model return a properly parameterised list of `Setting`. That change belongs in the nav model class, which I still need to look at, and any other callers that cast should be cleaned up as well. I could keep the casts here, but then a wrong element type would still only fail at runtime.

Once the cast is gone, the `Setting` import in this activity has no other use, so it can be removed. Behaviour should not change. The same elements are fetched by the same indices, the history is still cleared before the switch, and `finish()` still runs only when `!isFinishing()` in the menu path. An out-of-range menu id or an empty settings list fails just as it did before. A test should check that choosing a menu item and pressing back with no history still call `handleEvent` with "switch" on the expected setting, and that the project compiles with no unchecked warnings at these call sites.